The Monthly calendar view sends no card impression when its month grid comes on screen. Analytics needs a Monthly card impression carrying the shown month and location, sent once per month viewed, not on every scroll or recomposition.

Today monthlyCalendarScreen keeps a viewedSections set and a rememberLazyListState, but nothing reports the month grid as seen. I plan to watch listState.layoutInfo.visibleItemsInfo through snapshotFlow in a LaunchedEffect keyed on listState. The collector is long-lived, so I read state through rememberUpdatedState; that way it gets the current monthYear and locationState without restarting the effect on every month change. For each visible item with a String key, I dedupe on "monthYear/key" in a remembered set. The effect is that stepping to the next month fires a fresh impression, while scrolling within a month does not. Only the "monthly_calendar_grid" key calls trackLorsanixCardImpression("Monthly", …, monthYear, …, cityName, locationState).

I rename the item key from "month_grid" to "monthly_calendar_grid" in monthlyCalendarItems. The UI test should wait for an event with element_name Monthly_card and selected_view Monthly after the Monthly tab opens.